In the watch-history screen, the pull-to-refresh and load-more spinners sometimes don't stop. Suppose a refresh fails while more than 20 rows are already loaded, or a load-more runs while 20 or fewer rows are loaded. In either case the wrong indicator is finished, and the other one keeps spinning.

Separately, scrolling the list in edit mode can flip the checked state of items the user never touched.

Each request should stop the indicator it started, and each row's checkbox should reflect only its own item.

Today `requestStoreData` decides which spinner to finish by looking at `mHistoryAdapter.getData().size() <= 20` in both `onError` and `onCompleted`. That is a guess based on how many rows happen to be loaded, not on what was asked for. A failed refresh over a 40-row list calls `finishLoadMore`. A load-more over a short list calls `finishRefresh`. In both cases the spinner that is actually running is left turning.

The request already knows whether it is a refresh or a load-more: it asked for `mPage`, and page 1 means refresh. I can't read `mPage` in the callbacks, though, because `onNext` probably advances it before `onCompleted` runs. So I capture it in a final local `page` when the request starts, test `page == 1`, and rewrite the comment to match. The fans list in the person screen uses a similar size heuristic and the following list always finishes the refresh indicator, so they need the same page-based rule. There, it is probably also worth stepping the page back after a failed load-more so the retry asks for the same page again.

In the adapter's convert, the comment claims that setting the checked state before attaching the new listener protects recycled rows. It doesn't. `setChecked` still fires the old listener, which writes this row's state onto the previous item. Clearing the listener with null first fixes that.

A test should check that both spinners stop after:
- a failed refresh with more than 20 rows loaded,
- a failed load-more,
- a successful load-more.

It should also check that scrolling in edit mode leaves checked states untouched.